Shutting down logging through `destory()` in LogbackBoot resets a context that comes back from detaching by name, which may not be the current one or may be missing. Separately, a config location given as a nonexistent relative file path is turned into a URL without complaint. Shutdown should always reset the context it detaches. Missing files should fail early with a clear "does not exist" error, as the classpath lookup already does.

Right now `destory()` asks the selector for the current LoggerContext, detaches it by name, and calls `reset()` on whatever `detachLoggerContext` returns. That ties the reset to the selector's return value. If the selector doesn't track the context under that name, the return is probably null and shutdown throws instead of cleaning up. I'll hold the context from `getLoggerContext()` in a local, detach it by its name, then reset that same object. The reset then never depends on what detach returns. Other callers of `detachLoggerContext` in the project may still need a look.

In the location resolver, a string that isn't a valid URL falls back to `new File(location).toURI().toURL()` without checking that the file exists. Its own comment admits this differs from the classpath branch. I'll add an existence check that throws FileNotFoundException naming the location. That surfaces the problem at resolve time rather than later during configuration. The malformed-path catch stays as it is.

Tests should cover these points:
- a nonexistent relative path throws FileNotFoundException;
- an existing file still resolves to a file URL;
- `destory()` resets the current context.